The rich text editor's public methods have one-letter names: c, d, e, f and g. Every toolbar, dialog and listener that drives the editor calls these. Nobody can tell at the call site whether a call runs a script, inserts audio, adds a link, adds a to-do item or clears formatting. That makes the editing screens hard to review and easy to break. The same naming problem shows up on the bottom sheet helper. I want these entry points to have descriptive names that callers can read. All existing toolbar and dialog actions must keep behaving exactly as they do now.

In this toolbar listener, most cases pass a fixed "javascript:RE.…();" string to mainNewActivity.editor.c. That covers indent, outdent, the three justifications, undo, redo, blockquote, bullets, numbers, bold, italic, subscript, superscript, strike-through and underline. So c is plainly the method that runs a script string in the editor page. The other letters are only clear from their arguments. d takes a single mp3 address and inserts audio. e takes a link then a name. f takes no arguments and, judging by where it sits, adds a to-do item. g takes no arguments and removes formatting. setHeading already has a readable name, so the pattern is clearly that these few methods just lost theirs.

The problem is only readability. No call gives the wrong result. What I can't tell from the call site is which letter means what, and a reviewer who swaps d and e gets no help from the names. I'll rename the methods on RichEditor to exec, insertAudio, insertLink, insertTodo and removeFormat. These names describe what each call visibly does at every call site I know of. I'll keep each one's parameter order, so insertLink still takes the link first and the name second, matching the existing comment in InsertLinkClickListener.

One option is to leave the short methods and add readable wrappers that forward to them. That would leave two names for every action, and callers would drift between them. Another is to leave exec out and add a separate method per command, such as setBold or undo. That would be far more code, and it would change how every caller is built when all I want is new names. So this is a straight rename with no change to the strings passed in. Case 14 and case 15 keep their two-step pattern: prepareInsert first, then the insert script, in that order. In EditQuoteActivity, the image path is still joined into the insertImage string just as before.

The rename has to reach every caller, or the project won't compile. In this file that means all the exec, insertAudio, insertLink, insertTodo and removeFormat call sites. Outside it, it means EditorActionListener, FormatTextDialog, EditorFormatListener, InsertLinkClickListener and the image result handler in EditQuoteActivity. FormatTextDialog also calls BottomSheetBehavior.w on the root view's parent. I'll rename that to from in the same pass, keeping the existing ordering comment that setContentView must run first. I still need to check RichEditor itself and any other callers, such as layouts or other activities, that use the old names. I also need to check whether any shrinking or keep rules point at those method names.

The tricky parts come from the rename being mechanical. I have to keep each case mapped to the same command string, so that case 8 is still undo and case 19 is still redo. The default branch must stay on setHeading(1), and case 4 must stay on setHeading(6). The fixed media addresses and the link text must come through unchanged. Because the compiler will catch any caller I miss, the real risk is pairing the wrong new name with the wrong old one. Checking each one by its arguments covers that.

A test should drive the listener through each case index and check which editor method runs with which string. For example, case 21 should send "javascript:RE.setBold();" through exec, and case 18 should call insertLink with the profile address and "sample-user" in that order. Case 14 should send prepareInsert before insertImageW. An index outside 0 to 26 should fall through to heading 1. The same kind of table-driven test would pin down EditorActionListener and the format dialog buttons.